In the About settings screen, upgrade messages are sent and matched using hard-coded string literals in some places but the shared action fields in others. That is inconsistent, and if a field's value ever differs from its literal, upgrades silently never start. Make the firmware and app upgrade messages always go through the same action identifiers.

The handler in SetsAboutActivity already checks `msg.what` against `appUpgradeAction.hashCode()` to call `startAppUpgrade()`. But the branch that finds `isAppNeedUpgrade()` true still sends `"START_APP_UPGRADE".hashCode()`. The device path uses the literal `"START_DEVICE_UPGRADE"` both when the `ll_device_upgrade` row is tapped and in the handler's comparison. It works only as long as the literals equal the field values, which I still need to confirm. If `appUpgradeAction` holds anything other than "START_APP_UPGRADE", the automatic app upgrade is dropped with no error.

I'll replace each literal with the matching field, `appUpgradeAction` or `deviceUpgradeAction`, on both the send side and the match side. That way sender and receiver always agree. Defining new constants would just add a third source of truth next to fields the handler already relies on. I should check that `deviceUpgradeAction` is set before `mHandler` can receive messages, and whether any other place sends these messages with literals. A test should check that a pending app upgrade calls `startAppUpgrade`, and that tapping the firmware row calls `startDeviceUpgrade`.